The test helpers and assertions pass a bare 0 as the SharedPreferences mode, and elsewhere compare an activity result code to a bare 0. Readers have to know the framework values to follow these tests. Use the named Android constants instead, with no change in behavior.

In LocalTest, signInWithIndustry writes the city and industry JSON into the "CityAndIndustry" preferences under key "7". It opens that file with getSharedPreferences("CityAndIndustry", 0). Zero is the value of Context.MODE_PRIVATE, so what the helper does is correct. The problem is that a bare 0 hides that meaning. The same literal shows up in other tests that read or write "CityAndIndustry", "yunyingyindao", "Myshard" and "shopStatus". CourseBuyActivityTest also compares a result code to 0 where Activity.RESULT_CANCELED is meant.

I will swap each literal for the named constant and add the android.content.Context import where it is missing. CourseBuyActivityTest needs the android.app.Activity import instead. I use the framework constants rather than a shared test constant because that is what the Android API documents, and readers will recognize them. Both constants have the same values as the literals they replace, so the written JSON and every assertion stay exactly as they are. No new test is needed. The existing tests that read these preferences should keep passing as they do now.